When the legacy-data migration fails partway, for example because a table from the fixed list is missing, a batch apply throws, or any other exception occurs, the opened legacy database and the current cursor are never closed. They stay open until garbage collection. On failure, these resources should be released while the migration stays pending. On success, ownership of the database should pass to the cleanup thread untouched.

Today the method opens the legacy file with SQLiteDatabase.openOrCreateDatabase and queries each table in TableContract.itemTableNames with rawQuery. Both the db and the cursor are locals inside the try. Each catch (RemoteException, OperationApplicationException, generic Exception) only prints the stack trace. If the query for a missing table throws, or anything later fails before MigrationCleanupThread takes the db, nothing closes them. The cursor from the loop iteration in progress may also be left open. I'll hoist db and cursor above the try so the catch blocks can reach them, and add a small helper that closes each one in its own try/catch. That way a failing cursor close can't stop the db close, and a close error can't hide the original failure.

I'm not using a finally block, because on success the db has to stay open: MigrationCleanupThread closes and deletes it after the batch. So I set db to null right after starting that thread, and each catch calls the helper. A failure after that point, such as in the putBooleanPref call, then won't close a database the thread still owns. The cursor is already closed on the paths I checked, but I should confirm that all loop paths close it, since calling close a second time is harmless anyway. The init_sync pref is still cleared only at the end, so a failure keeps the migration pending. A test should check that a missing table leaves db and cursor closed with init_sync still true, and that on success the db handed to the thread is not closed by this method.